The general map screen no longer builds against the current shared code. Several things it relies on have been renamed: the permission helpers and their callbacks, the confirm dialog's factory and setters, the route-calculated flag on the base map activity, and the list views in the screen's view binding. The screen needs to use these current names again. Nothing the user sees should change: location permission prompts, the settings dialog, route selection, point picking and starting navigation must work exactly as they do today. Helper listeners that hold the activity must still reach what they need.

Today `GeneralMapActivity` is written against names that other parts of the project have moved away from. The permission callback and rationale types come from the old `com.norronor.app.permission` package. `PermissionRequest` is configured through a `listener` field and linked back via `permissionRequest`. The callback overrides `onGranted` and `onDenied`. The settings dialog is built with `ConfirmDialog.create` plus setter calls. `startNavi` checks `isRouteCalculated`, and the touch listeners attach to `rvPoint` and `rvRoute`. The base activity now exposes `routeCalculated`, and the delegate's binding exposes `pointList` and `routeList`. So the problem is mechanical drift: the file has to follow its collaborators, not gain new behaviour.

For permissions, I import `PermissionCallback` from `app.permission`. I alias `app.permission.alert.AlertInfo` to `PermissionRationale`, which keeps the two construction sites readable and unchanged in shape. Both requests then assign `alertInfo` instead of `listener`, and set `request = this@run` on the callback. The anonymous callback overrides `onPermissionGranted` and `onPermissionDenied`, still calls super, and still writes true or false under `key_agree_location_permission`. `MapPermissionCallback` gets the same `request` back-link. Whether its own overrides were renamed in step still needs a look.

For the dialog I switch to `ConfirmDialog.show(this)` and assign `title`, `message`, `cancelLabel`, `confirmLabel` and `callback` as properties. One thing I want to check is whether `show` displays the dialog immediately. If it does, the text and callback are set after it is already visible. That is probably fine if the properties refresh the view, but I'll confirm before relying on it.

A few visibility changes come from the helper classes rather than from renames. `RoutePointsSearchListener`, `RouteItemClickListener` and `MapPermissionCallback` all hold the activity, and they probably need to call `startNavi` and compare against `pickPointRequestCode` and `locationSettingsRequestCode`. So I make `startNavi` non-private and mark those two codes `@JvmField`, which matches how the base class now exposes `selectedRouteIndex` and `licenseValid`. `backgroundLocationRequestCode` stays private. The values 0X0001, 0X0002 and 3 stay distinct, because `onActivityResult` and `onRequestPermissionsResult` branch on them.

Two smaller adjustments follow from the adapter and model. First, `pointAdapter.lastItem` goes away, so the navigation end point becomes `getItem(itemCount - 1)`. That is only valid with at least one row. It runs only when `routeCalculated` is true, and `getItem(0)` is already read just before it, so an empty list would have failed there too. Second, the picker list becomes `arrayListOf<PoiItem?>()`, because a point's `poi` can apparently be null. I'd rather carry the null through than drop rows, since the picker's indices probably line up with the point adapter. The 8-row cap is unchanged.

A test should pin down several things. `startNavi` does nothing while `routeCalculated` is false. When it is true, the intent carries `isGps` true only for `R.id.btnNavi`, with the first and last adapter rows as start and end. Granting location permission stores true, and denying stores false. The background-location request is only made on Android Q and above. The two touch listeners end up on `pointList` and `routeList`. Beyond that, a full build is the real check, because most of this work is about matching names.